In the single-add screen, the number computed for a new record is stored in a local called `id`, yet it is the record's serial within its room, not an identifier. The name misleads anyone reading the save path. It should say what the value is, with behaviour unchanged.

In SingleAddFragment's add handler, I take the room's current item count from DBInfo.getItemSize(db, roomObj.getRoom_id()) and add one, so a room holding 4 items gives the new record serial 5. The value only ever goes into infoObj.setSerial(...), but the local is named `id`. That invites confusion with the room id read on the same line, or with some database key. The comment already calls it a serial, so I am renaming the local to `serial` to match.

This is a rename and nothing more. The arithmetic, the setSerial call and the surrounding message handling stay exactly as they are, and the local is not used anywhere else in the method. Several other files are getting the same kind of naming cleanup alongside this one. No new test is needed. A test of the add path should still confirm that a room with N items gets serial N+1.